On the performance profile analysis admin page, the "take less than …" search filter should read as one localized sentence with the maximum-duration drop-down in its place. Today the drop-down is not built into the message properly, so this filter cannot be used to narrow the profiles.

The filter text for rgSearchElement[2] comes from ctx.getMessage(ResourceList.PERFORMANCE_INFO_PG_TAKE_LESS). That call takes no arguments, and toString(new String[] {...}) is then called on the result, which wraps the UtilBean.dropDown markup for "max_duration". I want the drop-down handed in as the message argument itself, so I am switching to the getMessage overload that takes the argument array. That is probably how other parameterised messages in the project are fetched. It is better than rebuilding the sentence by hand around the drop-down, because that would break translations that put the placeholder somewhere else.

Everything else stays as it is. The option values remain "200" through "60000", because they must match MAX_DURATION_CHOICES or a selection falls back to 2000. The 0.2 and 0.5 labels are still formatted with NumberUtils for the user's locale. I still need to check that the message's placeholder matches a single argument. A test should render the page under a non-English locale and confirm three things: the drop-down appears inside the sentence, the labels use the local decimal separator, and a chosen value is still selected after submitting.